The cashier footer panel contains redundant casts. Where it walks the sales detail list from PosDM.getSPMX(), it casts each element to JSONObject even though getJSONObject already returns one. These casts add noise, and they may produce compiler or IDE warnings about unnecessary casts. The payment dialogs nearby have the same pattern. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: line numbering and the allocation of coupon differences must not change.

The panel loops over PosDM.getSPMX() in three places. The first stamps GSXX01, LSDH and line numbers onto each detail row. The other two push any leftover cash-voucher difference into XJQFTJE, or discount-voucher difference into ZKQFTJE. Each of these goes onto the first row whose SCBJ is not "1", and then the loop breaks. In every case the element is fetched with getJSONObject(i) and then cast to JSONObject. Since getJSONObject already declares that return type, the cast is dead weight. It does nothing at runtime and only clutters the line.

I'll drop the cast in those three spots and leave everything else as it is: loop bounds, the SCBJ check, the Arith calls and the break. I'm not pulling the list into a local variable or switching to an enhanced for loop. That would be a larger edit than the cleanup calls for. The index-based loop also keeps the "first non-deleted row" logic obviously unchanged.

The same cleanup belongs in the related dialogs. In CouponDialog, the YHQSYJL loop has the identical JSONObject cast. In CashDialogHeaderPanel, the result of toString() is cast to String before Common.isBlank, which is just as redundant. Both should get the same treatment so the cash flow code is consistent. There is no behavioural edge case, because removing a cast to the declared type cannot change dispatch or semantics. Verification comes down to the code compiling cleanly and the existing checkout paths giving the same totals and allocations as before.